Callbacks report outcomes through bare integer codes such as 0, 1 and 6, passed to onVolleyError and onVolleySuccess. Listeners have to guess what each number means, so it is easy to misread or mismatch results. The codes should be named and shared from one place so every caller agrees on their meaning.

Today, in VolleyModule, the exception path and both branches of onErrorResponse (connection error and no network) call onVolleyError with a literal 0 as the second argument. The async tasks report success with 1 and failure with 0, and HomeActivity compares the error parameter against a literal 6 to detect an account without rights. The second parameter is also called statusCode, which suggests an HTTP status when it is really an app-level result. I want named constants on VolleyModule: RESULT_OK, RESULT_ERROR and RESULT_ACCOUNT_NO_RIGHT. Each call site should use them.

Placing the constants on VolleyModule keeps them next to the code that produces most of these values, and other files already import it. The underlying values must stay the same as the old literals. Otherwise any listener not yet converted, and perhaps server-side codes, would break. I should also rename the parameter to resultCode in the implementers. A test should check that RESULT_ERROR equals 0, RESULT_OK equals 1 and RESULT_ACCOUNT_NO_RIGHT equals 6, and that the network error paths pass RESULT_ERROR. Other listeners that still compare against raw numbers need a look.